Several LiveData fields in the login/register view model (phone code, reset password, change password, bind phone, new-phone code, change phone) are declared as carrying results of type Any. What observers actually get is the server's response wrapper, so every screen has to cast the value by hand before it can read whether the call succeeded and show the server message. That hides mistakes until runtime. These fields should be typed as the response wrapper, so observers can read success and message directly and the compiler checks any misuse.

In LoginRegisterViewModel, phoneCodeDataState, resetPwdDataState, changePwdDataState, bindPhoneDataState, newPhoneCodeDataState and changePhoneDataState are all MutableLiveData<ResultState<Any>>. Several of them are fed through requestNoCheck, which probably hands back the whole ApiResponse instead of unwrapping it. So the value really is an ApiResponse, but the type says Any. LoginFragment's observer on phoneCodeDataState shows what this costs: it does `it as ApiResponse` and then branches on response.success. The code button starts only on success; otherwise the server message is shown.

I want the declared type to match what is posted: ResultState<ApiResponse<Any>>. I use Any as the payload because none of these calls has a meaningful data body. The callers only care about success and the message. I could type each field against a specific bean, but there is nothing to put there. I could also leave Any and keep casting, but that is exactly the unchecked step I want gone. The same pattern shows up elsewhere: MeViewModel's cancel, save-type and logout states, and the add-to-cart and collection states in the course view models. So I'll treat it as one consistent typing fix across those view models.

To get the generic type, this file needs to import com.telnevan.pxkt.app.base.ApiResponse. In LoginFragment, the raw `as ApiResponse` should become `as ApiResponse<*>` so it still compiles against the generic class. Once the field is typed, that cast is redundant, but it does no harm. Any other fragment observing these six states probably casts the same way and still needs a look; its code should keep reading success and the message the same way. For phoneCodeDataState and newPhoneCodeDataState, the flow first calls getServerTime through request. I should check that what finally gets posted to those fields really is an ApiResponse, and not the server-time result.

A test should pin down two things. First, an observer of one of these states receives an ApiResponse it can read without a cast. Second, a response with success false still reaches the observer, so the server message is shown and, for the phone code, the countdown does not start.